The lock screen weather views carry several misleading names. DetailsView stores the navigation bar's height in a field called statusBarHeight. The temperature/wind method is spelled setDataTemperatureAndWinSpeed in DetailsView, HomeView and WeatherDetailsView. Other names are vague, such as HomeView's enable flag, format1, the m-prefixed parameters in the pager adapter, and dailyNotification2 in the presenter. These names make the code harder to read and invite mistakes, such as treating a navigation bar value as a status bar inset. Rename them so each name says what it holds, with no change in behaviour.

In DetailsView, loadNavBarHeight asks WeatherUtils.hasNavigationBar and, when it is true, stores WeatherUtils.getNavigationBarHeight into a field named statusBarHeight. adjustScrollHeight then adds that field to the padding height. So the value really is the navigation bar height, and the doc comments already say "navigation bar". The field name is the only wrong part, and it points a reader at the wrong system inset. I'll rename it to navigationBarHeight. That touches the declaration, the assignment, the read in adjustScrollHeight, the Javadoc that explains the formula, the Javadoc on loadNavBarHeight, and the comment in the init path that says loadNavBarHeight must run before adjustScrollHeight. I'll also rename adjustScrollHeight's parameter from bannerAds to bannerHeight, because it is a pixel height that goes into the sum, not a list of ads.

The method name setDataTemperatureAndWinSpeed is a typo for "Wind". It is public in DetailsView and HomeView and private in WeatherDetailsView. LockScreenPagerAdapter.applySettings calls the two public ones, so the rename has to reach every declaration and call site together or the build breaks. The call sites I can find are bindWeather in DetailsView, HomeView's binding path, the loaded-data path and the settings-change check in WeatherDetailsView, and the adapter. The comment in bindWeather that names the method also needs updating. Other callers may exist in files I haven't checked, so I'll search the project for the old name before I finish.

For HomeView, the enable flag mirrors tgLock and is passed to listener.setLockScreenEnabled. Calling it lockScreen matches its siblings daily and ongoing. The DecimalFormat named format1 becomes oneDecimal, which describes the "#0.0" pattern.

In LockScreenPagerAdapter the constructor and the setters use m-prefixed parameters, which by convention belong to fields. Dropping the prefix means the assignments must go through this.settings and this.weather. Otherwise setSettings and updateData would assign a parameter to itself and stop updating the fields. That is the one real risk in this cleanup, so I'll check each assignment carefully. In the presenter, dailyNotification and dailyNotification2 become morningNotification and afternoonNotification, matching getMorningNotification and getAfternoonNotification. The alarm ids 1122 and 1133 stay as they are.

I'm keeping loadNavBarHeight's name. It already says navigation bar, and renaming it would widen the change for no gain. I'm also not touching the padding arithmetic, the early return in setDataTemperatureAndWindSpeed when weather or settings is null, or the fact that an empty daily list throws. This work is about names only.

No behaviour changes, so the compiler does most of the checking. A useful test would drive the pager adapter: call setSettings and then updateData with new objects, and assert that a page created afterwards binds with those values. That pins down the this-qualified assignments. A second test could check that the padding computed by adjustScrollHeight(0) on a device with a navigation bar still includes that bar's height.